TcpConnection, like several other classes in the app, logs caught exceptions through `a_2.b(e)`. That helper comes from the unclear package `com.google.a.a.a.a.a`, which the project should not have to depend on. It makes the connection code hard to read and tied to a class nobody maintains. Exceptions should be logged with standard Java calls. Connection, read, write and close behaviour must stay exactly as it is.

Right now TcpConnection imports `a_2` and calls `a_2.b(e)` in five catch blocks: the socket connect (IOException or NullPointerException), getting the streams, the read loop, the write path, and closing the streams. Judging by how it is used, it is only there to dump the stack trace. It adds nothing that `Throwable.printStackTrace()` does not already do on every Android level, so I'll call `e.printStackTrace()` directly and drop the import. I could switch these to `Log.e` with the throwable attached. The connect path already logs to "qob" with `Log.e`, but only the exception's string, not the throwable itself. But that would change what gets logged and where. The aim here is the same output with no odd dependency, so I'm keeping it to a plain replacement.

Everything around each call stays in the same order:
- `tcpConnectState` is still set to `TCPDisConnect`.
- The connect-path log and its exception-class check still run.
- `disconnectAndCallback(2)` still fires for a stream failure and `disconnectAndCallback(3)` for a read failure, and the read loop still breaks.
- `onWriteFailed` still fires and the write still returns false.
- The close path still only logs.

The same helper, and `ThrowableExtension.printStackTrace`, are used in other classes such as ScanController, ImmersiveUtils, ProgressDialog and FragmentSwitcher. They get the same treatment, and I still need to check that no other callers remain.

A test should confirm the module compiles with no reference to either helper. Forced connect, read and write failures should still reach the same callbacks with the same codes and leave the state as disconnected.